The chat job tests log the app in, then run the chat service once, for only the first start request the app makes. But the chat list starts the service twice (once in onCreateView and once on its first onResume), and it starts it again whenever its check finds no login. The tests never serve those later starts, so they do not behave the way the system would, and a login the app retries is never carried out. The tests should run the chat service every time the app asks for it, for the whole of each wait, so the jobs run under realistic conditions.

Today logIn opens the main screen and records the current XMPP connection. It waits up to 15 s for the first started-service intent whose component is MsfService, builds that service with Robolectric and runs create and startCommand. It then waits up to 15 s for a new, authenticated connection. Every later wait in the tests goes straight to AppDriver.waitFor. Any later MsfService start the app asks for, while a test waits for a message, a stored row or a group, stays in the shadow application's queue and is never run.

This matters because MessageListFragment starts the service in onCreateView and again on its first onResume. It also starts it again whenever its own check finds no login. A real device would run each of those starts. In the test only the first runs, so a retry the app depends on never happens. Running the service side is also changing: MsfService.login will return early with a success broadcast when the connection is already authenticated. That makes repeated starts harmless, so serving every start is now realistic and does not cost a second session. Before that, a second login on the same account would push out the first one, and Smack 3 would reconnect.

My plan is a private waitFor(BooleanSupplier, long) in the test class that wraps AppDriver.waitFor. On each poll it takes the next started service from the shadow application. If that intent names MsfService, it builds and starts the service and stores it in the service field, then checks the caller's condition. Every wait in the file switches to it, so starts are served whether the test is waiting for a login, a message or a database row. logIn then only needs the authenticated-connection wait, with the service started inside the polling.

I prefer this to pulling intents out at fixed points in logIn. The number and timing of starts depend on the fragment lifecycle and on failed login checks, which I can't predict from the test. Polling handles any number of starts at any time. An alternative is to change the app so it starts the service only once. That would hide the retry path instead of testing it.

A few edge cases. getNextStartedService pops one intent per poll, so a burst of starts is served one per iteration, which is fine. An intent for some other service is taken off the queue and dropped. I think that is acceptable, since these tests care only about MsfService, but I should check that no test expects other services to run. The service field is overwritten on each start, so it holds the latest instance; anything that reads it at teardown probably wants that. The login may now take an extra start before it is authenticated, so I raise the logIn timeout from 15 s to 20 s and update the Javadoc to match. The condition still runs after the service step on every poll, so the side-effecting lambdas that fill got[0] behave as before.

The tests should pin down the same things as now. zhaomin receives the emotion message from 1001pq2. The incoming message is stored under its packet id and appears in the conversation list and the chat screen. Group creation reaches the invited member with a "groupgeneral" notice. All of this should now happen under the real pattern of repeated service starts.